The app's packages no longer match where classes actually live. The application class is still TangGuoApp. Custom widgets sit under user_defined and user_defined.widget. Helpers such as DateUtils, UIUtils, StringUtils and ImageTools sit in util, and Birthday is filed there too even though it is a data type. The project is being reorganized so the application class is TangoApplication, views live in ui.view, helpers live in utils, and Birthday lives with the entities. PersonalDataActivity and the other activities have to compile against that layout and keep working exactly as they do today.

PersonalDataActivity imports TangGuoApp and reads Member_Login_Uid and Member_Login_Token from TangGuoApp.preferences in its setup code, with "0" as the default for both. It pulls CustomDialog and the WheelView pieces (WheelView, OnWheelChangedListener, ArrayWheelAdapter) from user_defined.widget. Birthday, DateUtils, ImageTools and UIUtils come from util. Once those classes move, every one of these references breaks. The fix is mechanical: point the imports at ui.view, entity and utils, and swap TangGuoApp for TangoApplication at each preferences access. A deprecated alias or forwarding class is another option, but it would keep the old names in use. A clean rename makes stale references fail at compile time, which is the point.

Not everything moves. ImageloaderTools and LogUtil still import from util here, and XUtilsImageLoader stays in util in the other activities, so I leave those imports as they are. The preference keys and defaults stay exactly as they are. This screen falls back to "0", while others such as LandlordCapitalActivity fall back to an empty string, and I must not normalize that along the way. The rename is not confined to preferences: static calls like TangoApplication.hasLoginAuth() in SearchHouseDetailsActivity need the same update.

The same edit has to happen in UsedStayPeopleAddActivity, LandlordHouseInfoActivity, TenantDetailsActivity, SearchHouseDetailsActivity, LandlordCapitalActivity and probably more. Those files also import XListView and SlowGallery from user_defined, which now come from ui.view. The AndroidManifest's application name probably needs a look too. The build itself is the main check. After that, a quick test should confirm that this screen still reads the stored uid and token and shows the birthday wheel dialog.